The live data that holds the loaded country list is named watchlistState on the shared source. That name is wrong, and it misleads anyone wiring up country selection in the signup, forgot-password, profile and country screens. Every reader casts its value to CountryList, so the name promises one kind of data and holds another. The country list should sit behind a name that says what it holds, and the view models that match the detected ISO code should keep working as they do now.

In EmailPhoneViewModel the mediator watches two sources. chartState holds a CountryISO and watchlistState holds a CountryList. selectCountryByIso reads both, returns early if either is null, and posts the matching country. The comments already explain that a ClassCastException follows if these fields hold the wrong types, so a misleading field name is a real hazard here. The declaration on HomeViewModel is a plain untyped MutableLiveData named watchlistState, next to chartState and enabledState. I'm renaming it to countries. I'm not making it a typed LiveData of CountryList. That would be nicer, but it would widen the change past a pure rename, and it would touch whatever code posts into it, which still needs a look.

Removing the old field breaks every reader at compile time. So EmailPhoneViewModel, ForgotPasswordViewModel (both the mediator source and the reads in its select and phone-signup-flag helpers), CountryViewModel and UpdateProfileViewModel all switch to countries in the same change. I also update the comments that name watchlistState, so they don't point at a field that no longer exists. chartState is misnamed in the same way, but I'm leaving it for a separate change. Behavior should not move at all. A test should confirm that once both the ISO and the list are posted, the mediator emits the same matching country, and that it emits null when nothing matches.